The Dragon Tiger bet spots let players stack chips beyond what their wallet holds. Nothing stops a chip whose cost exceeds the main or bonus balance, so the request fails later instead of the player being warned at once. The per-spot running tallies also drift. Undo does not reduce them, the Tie cap overwrites the tally rather than adding to it, and tallies and undo history can carry into the next round. Placing a chip should respect the relevant balance and show the matching insufficient-balance toast. Tallies should stay consistent through undo, capping and new rounds.

Each chip tap on Dragon, Tie or Tiger works out a betValIncreaseBy, clamped against the spot's min and max limits. It adds that to the static tally for the spot (betSpotOnDragon, betSpotOnTie, betSpotOnTiger), pushes it onto the spot's undo list and raises mBetRequest. The only checks are the table limits. The wallet is never consulted, so a player with a small mainBalance or V4bonusBalance can keep adding chips until the server rejects the request. I want each placement path to refuse a chip that the wallet cannot cover.

The test I plan is: if getBetTotalExposure() plus betValIncreaseBy is greater than the balance plus getBetTotalConfirmedBet(), the chip is rejected. I add the confirmed total because exposure probably already counts bets confirmed earlier this round, and that money has left the balance. Without it, a second batch would be judged against a balance that has already been charged for the first. Because the comparison is strict, a chip that brings exposure exactly to the limit is still allowed. Each path already pairs with one wallet. The paths that use V4bonusBalance raise "BonustoastLayout_1", and the mainBalance paths raise "toastLayout_1", both through mObserver.callback. The check goes after the clamping, so it tests the amount that would really be placed. It also goes before the value joins the undo list. On rejection I take betValIncreaseBy back off the tally, since the tally was already bumped, and return. Nothing is queued and mBetRequest is untouched. On Dragon, one branch clamps to maxBet inside the exposure-cap block and bumps the tally there, so that branch needs its own check right after the clamp.

toast_alert forces betSpotAlert to "betlimit_alertLayout" before calling the observer. Because betSpotAlert is shared state, the forced value would override whatever key the caller had already set. I drop that assignment so the caller's key stands, and the observer shows the alert the caller meant. The callers of toast_alert still need a look, to confirm each sets a key first.

The Tie branches handle capping badly. When the chip would pass HTTPHelper.TmaxBet, some branches set betSpotOnTie straight to TmaxBet rather than adding the increment. Others leave betValIncreaseBy at its old value while the tally jumps. The tally and the undo list then fall out of step. I make every branch add betValIncreaseBy to the tally. Where the cap bites, betValIncreaseBy becomes TmaxBet minus mBetRequest.getBetTie(), so the increment matches what the request really gains. Undo has the matching gap: it pops the value and lowers mBetRequest but leaves the tally alone. Each undo branch now subtracts the popped amount from its spot's tally.

initNewGame currently leaves undo lists and tallies in place after a round with confirmed bets, as its comment says, because removeAllChips checks mTotalConfirmedBets before that value is zeroed. That stale state then feeds the new balance and limit checks in the next round. Calling clearBetValues() right after removeAllChips resets them on every new game, and the comment should say so. Whether clearBetValues also covers anything else this path relies on still needs a look.

Tests should cover several points. A chip that would push exposure past mainBalance or V4bonusBalance should be refused with the right alert key, with the tally, undo list and mBetRequest unchanged. A chip that lands exactly on the balance should be accepted. With confirmed bets present, the threshold should move up by getBetTotalConfirmedBet(). Capping Tie at TmaxBet followed by an undo should bring the tally back to its earlier value. After initNewGame, tallies and undo lists should be empty even when bets were confirmed.